Opening a shop deep link that carries a product category does not take the user to the shop. The resolver handles the link and, in one branch, closes the main screen, but the shop for that category never appears. A shop link should open the shop at the given category whichever branch runs. Several other deep-link handlers also need to keep working against the renamed parameters of the navigation and medcard-lookup calls they use.

In the shop handler of DeepLinkResolverImpl, the code reaches an if/else whose else branch calls deeplinkShowScreen.closMainScreen(). After that nothing shows the shop, so productCategoryId has no visible effect there and the link appears to do nothing. I will call deeplinkShowScreen.showShop(productCategoryId) once, after the if/else, so that both branches end by opening the shop. That is simpler than copying the call into each branch, and it runs after any closMainScreen() call, so the shop should land on top rather than being dismissed with the main screen. I still need to check what showShop does when productCategoryId is null or empty, and whether the if branch already navigates somewhere that conflicts with this.

The other edits only follow renamed parameters. findCurrentMedcard now takes emcId and ageGroup instead of emcIdParameter and ageGroupParameter, and host instead of symptomCheckerDeeplink. openMenu takes force rather than needRefresh, which matches the MainScreenNavigateManager interface, so the chat link becomes openMenu(Menu.CHAT, force = true). Because these are named arguments, the calls will not compile until they match, and the values passed stay the same. Tests should check that a shop link with a category calls showShop with that id in both branches, that the chat link opens CHAT with force set, and that the specialization-details, doctor and symptom-checker links still pass the same ids, age group and host values.